The camera call-state handling is hard to read and check. It compares and passes bare integers (0, 2, 32) for telephony call states and listener flags. Comments have to explain what each number means, and a local flag is named just `z`. Anyone reviewing how the camera reacts to a phone call has to cross-check every value against the platform documentation. I want this code to name the platform's call-state and listen values directly and use a meaningful local name, so its intent is obvious. Behaviour must stay exactly the same.

Today `CameraStateReceiver` tracks the phone's call state in `callState`, which starts at 0. `isCallRinging` returns true when that field equals 2. `startListenPhoneState` registers the listener with flag 32 and immediately pushes the current state. `endListenPhoneState` unregisters with flag 0 and nulls the listener. The handler's message 0 calls `updateCallingState(2)` on the fragment when a VT call is ongoing. All of these are raw platform values, and parts of the comments exist only to say "32 is LISTEN_CALL_STATE" or "state 2 is CALL_STATE_OFFHOOK". That is a sign the numbers should carry their names instead.

The fix is to use the platform constants themselves. The call states become `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`. The listen flags become `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE`, which needs the `PhoneStateListener` import. These are compile-time constants with the same values, so nothing changes at runtime. Once the names are in the code, the comments that only translated numbers can go. I shorten the doc comment on `endListenPhoneState` to keep just the useful warning: after unregistering, the listener is null, so restarting on the same instance registers nothing. In `isVtCallOngoing`, the local `z` becomes `ongoing`. The nested synchronized block, the reflective read of `vtCallModeField`, and the IllegalAccessException logging all stay as they are.

I considered defining private constants in this class instead. That would just duplicate the platform values under new names and invite drift, so I won't. I'm also not renaming `isCallRinging`, even though it actually checks for off-hook. Renaming or changing its semantics is a behavioural question for its callers, and it deserves a separate look rather than being slipped into a readability pass. The `"phone"` service-name strings are left alone here.

The receiving side has to agree. `CameraLayout.updateCallingState` switches on the state value. There the case labels become the same `TelephonyManager` constants, and visibility calls use `View.GONE`/`View.VISIBLE`. Because these are constant expressions, they remain valid switch labels. The ordering in that method also matters: CLOSE is set before `startPreview` on idle, and CALLING is set last on off-hook. That must stay untouched. The other files in this cleanup follow the same idea: named View, Gravity, and Process constants, and readable parameter names. Further callers of these values elsewhere probably deserve the same check.

A test should pin the behaviour, not the spelling. `isCallRinging` should be true only after an off-hook state is reported and false for idle and ringing. Starting should register with the call-state flag and immediately deliver `getCallState()`. Ending should unregister with the none flag and leave a later start registering nothing. Message 0 with an ongoing VT call should drive the layout into the calling state with buttons hidden, and an idle report afterwards should restore the buttons and restart the preview.